The e-mail sign-in screen's login button reads the typed address with a redundant non-null assertion (`!!`) on `findViewById<EditText>(R.id.editTextEmail)`. Kotlin already treats that result as non-null and flags the assertion as needless. The redundant assertion should go, and the screen should behave exactly as before while the e-mailed-link sign-in gets end-to-end coverage.

The login button's click handler sets the button to `LoggingIn` and hides the soft keyboard. It then calls `SendAuthEmailController(this).checkEmail` with `AppConfig.getNewHouseHost()`, the text of `editTextEmail` and `checkEmailCallback`. The view lookup uses the generic `findViewById<EditText>`. Kotlin types its result as a plain `EditText`, not a nullable one, so the trailing `!!` adds nothing. The neighbouring lookups, such as `loginButton` in the same handler and the `tvWrongEmailAddress` listener just after it, already go without it. Dropping the `!!` keeps the code consistent with them and removes a compiler warning. If the view were somehow missing, the failure would still surface at the same spot.

Behaviour doesn't change, so I don't need to touch anything else in this class. What a test should pin down is the real flow. Starting from the login screen, the user opens the e-mail entry, types an address and taps `loginButton`. The screen should then show a "check your mail" message that contains that address, and a link should be mailed for it.